When a book is exported for upload, a "low" overlay image such as a page's background (for example mask_bg.png) is dropped from the generated belrarel.xml, so photos lose the background meant to sit under them. The export should keep those overlays and still drop the placeholder icon images it is meant to strip. Other weak spots should be fixed at the same time. Child nodes get skipped during removal. A spine is inserted on covers too narrow to take one. When parsing fails, the XML file is still written or streams stay open.

The page assembly appends overlay nodes whose id contains "low" before the removal passes. The comment above that loop says they survive only if they are not imageFrame or image elements. The removal loop walks pageSpec.pageNode's children from the end and removes every element named "image". A background overlay is an image, so it goes. The upload test expects filename="mask_bg.png" in the exported belrarel.xml, and that is exactly what is lost.

The removal needs to be narrower. It should not remove every image element, and I don't want to reorder the passes. The loop will remove an image only when a helper confirms its src is the "res:icon" placeholder. The helper's name, android.support.v4.media.a_2.d, is unclear, so it still needs a look to confirm what it compares. The loop also leaves alone any node held in overlayNodes. Keeping both conditions means a real icon placeholder still goes, while an adopted overlay always stays. I'll update the comment so it no longer says the low overlays are removed.

A loop elsewhere removes children while iterating forward over a NodeList, which is live. Each removal shifts the next sibling into the current index, so that sibling is skipped. Iterating from getLength() - 1 down to 0 fixes this without copying the list. The spine insertion runs whenever scale is positive on a type 1 page. On a cover whose pageWidth, cast to int, is 36 or less, there is no room, so the condition needs that bound too.

Several export paths build a string inside try/catch blocks that only print exceptions, then go on to write the file anyway. If parsing throws, finalString, xmlString, xml or result stays null. Each of those paths should return before touching the file. In the first path, the input stream is closed after the catches rather than in a finally block. I'll move the close into finally so it runs on every exit. I'll also note at the write that xml.getBytes() uses the platform charset regardless of the declared encoding. That is acceptable because the upload reads the file back as UTF-8 and rewrites it before sending.

The test should pin down the case the user sees. After an upload, belrarel.xml in the basket's app_upload_preview_xml folder, read as UTF-8, still contains filename="mask_bg.png". The existing assertions on product_info lines and stored photos must keep passing. Ideally another check would confirm that a "res:icon" image is still stripped, so the narrowed removal doesn't quietly keep placeholders.